In InlineAsyncSupport, the helpers that report inline async types still call their AsyncTrackingConfig parameter and local variable "categories". The name describes something else and misleads anyone reading the code or the parameter names of recordedTypeNames and possibleTypeNames. The same goes for the comment saying that a session "without categories" writes nothing. I want the naming to describe what the value is: the session's async tracking state. Behaviour must stay exactly as it is, including which properties get written, sorting, filtering and the empty-array rules. This is part of a wider effort to make names in the codebase accurate.

Both recordedTypeNames and possibleTypeNames take an AsyncTrackingConfig and call the value "categories". writeAsyncInfo also binds the result of session.currentStatus() to a local named categories. That object holds async tracking state: whether tracking is enabled, plus the recorded and detected type sets. Calling it categories is a leftover that hides what the code checks. The comment "A session without categories writes no properties at all" has the same problem. So the work is renaming only. I'm choosing asyncTracking because it matches the type name and reads well in conditions such as asyncTracking.isEnabled().

I'm not touching the logic. A null or disabled config still returns an empty list. In the recorded path, a null recorded set counts as empty, unnamed types are dropped through asyncTypeNames, and names are sorted by name rather than enum order. In the possible path, a type that is both detected and recorded is left out, so it is reported only as recorded. writeAsyncInfo still returns early for a null session or a null status. It still writes the recorded array only when it is non-empty, and reports possible types only when session.supportsStop() is true. I'll update the KDoc references from [categories] to [asyncTracking] so the documentation points at the real parameter, and reword the early-return comment to talk about async tracking state.

Kotlin lets callers pass arguments by name, so renaming a parameter can break any caller that writes categories = .... Before finishing I need to search for named-argument uses of recordedTypeNames and possibleTypeNames, and probably in tests as well. Positional calls are not affected. The same cleanup is happening in other files, such as the renames in Trigger's companion helpers and in QueryContext. Whatever references those still need checking too, but they are separate from this file.

Since behaviour does not change, the existing tests should pass untouched, apart from any named-argument call sites. Those tests should keep pinning down the rules that matter. A disabled or null config gives empty lists. Detected-and-recorded types never appear as possible. Output is sorted by name. No empty arrays are written. Possible types appear only when stop is supported.